Pressing Back on the app-picker dialog currently closes only the dialog and strands the user on an empty screen. Back should instead return the user to the drawing they came from, so the picker behaves like a normal cancel.

DialogForFragmentAppList builds its dialog with setCanceledOnTouchOutside(false), so touches outside the dialog do nothing. Pressing Back, though, cancels the dialog, and nothing tells the hosting screen. The activity behind it, which in the test is AddIconToScreenActivity, has nothing else to show. It stays open and blank instead of finishing and going back to the drawing. The fragment already reports a negative choice through listener.doNegativeClick(), and the host probably finishes itself in that callback. The simplest fix is to override onCancel in the fragment, call super, and then call listener.doNegativeClick(), so Back is treated the same as declining. I prefer this to handling Back in the activity, because the dialog owns the cancel event.

I still need to check that listener is always set when a cancel can happen, and that calling doNegativeClick twice does no harm. A test should open the picker, press Back on the latest dialog, and idle the main looper. It should then assert that the host activity is finishing.